The GraphQL adapters still reach scalar adapters through the `Adapters` holder object, and one uses `BooleanExpressions` helpers. These no longer match the Apollo API surface the project targets. The adapters should compile against the current top-level API without changing JSON reading or writing.

Right now NameAdapter reads and writes its `name` field through `Adapters.StringAdapter`. The sibling adapters do the same with `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, and LinkAdapter calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The Apollo API we depend on exposes these as top-level declarations in `com.apollographql.apollo3.api` instead of members of holder objects. The plan is to import each adapter directly and call it unqualified. I'd rather not add local aliases that mimic the old holders, because that only hides the mismatch.

The change is mechanical. The field names, `selectName` loops and `checkNotNull` guards all stay as they are. For LinkAdapter I switch to `possibleTypes(...)` with the `evaluate` extension, passing the same variables and `name`. Other adapters in the package probably need the same treatment, so I need to search for any remaining `Adapters.` references. A round-trip test should check that fromJson and toJson produce the same JSON as before for a `Name`.